The form UI module no longer compiles. The image annotation screen and several other form widgets and adapters look up their views through `R.ViewIds.<name>`. That nested class does not exist in the resource class the Android build generates. Generated view ids live under `R.id`, so every one of these references fails to resolve. We want all of these view lookups to point at the standard generated ids, so the module builds again. The same screens (annotation toolbar, shape and size popups, subform headers, thumbnails, list adapters) should keep binding the same views as before.

In `ImageAnnotateActivity` the setup code binds many views through `findViewById(R.ViewIds.x)`. These include the toolbar, the title text view, the shape buttons, the colour swatches (red, green, blue, yellow, black), the size layouts, and the rectangle/circle and line/arrow popups. Later, the click listeners on `rectshape`, `circleshape`, `lineshape` and `arrowshape` look their views up the same way. So do the popup sizing routines, which read and adjust `RelativeLayout.LayoutParams` on those shapes and on the size layouts. Every one of these references goes through `R.ViewIds`.

Android's aapt generates view ids under `R.id`. Nothing in the standard resource class is named `ViewIds`, which is why these references don't compile. The ids themselves (`remlayout`, `complayoutparent`, `toolbar`, `rectshape`, `veryhighsizelay`, `view3` and the rest) are probably declared in the layout XML as normal `@+id/` entries. The identifier names are fine; only the enclosing class is wrong. The fix is to replace `R.ViewIds.` with `R.id.` everywhere and keep each name exactly as it is. That way each lookup resolves to the same layout element it was always meant to hit.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would only hide the problem and add something to maintain. The idiomatic, zero-indirection answer is direct `R.id` access. View binding would be a bigger refactor than fixing the build calls for. I'm also leaving the duplicate `findViewById(R.id.rectshape)` calls in the sizing code alone, even though one local variable could replace each pair. The goal here is a mechanical, behaviour-preserving rename, and reshaping the logic would muddy the review.

This is not isolated to one file. `SubformFieldLayout`, `AlertDialogListviewAdapter` and `AdvancedLookUpSearchConditionSelectAdapter` use `R.ViewIds` the same way and need the same replacement. `ViewMoreLayout` and `ThumbnailImageView` go further: they import `com.zoho.creator.ui.form.R.ViewIds` and reference it unqualified as `ViewIds.parentLayout` and so on. In those two I have to drop that import and switch to `R.id.*`, relying on the existing `com.zoho.creator.ui.form.R` import. After editing, I should search the whole module for any leftover `ViewIds` occurrence, including other imports, so nothing unresolved remains.

The edge case that matters is name fidelity. Some ids look odd but must stay as they are, because they have to match the XML. Examples are `fieldDispalyName`, `view3` as the very-high-size divider, and `textsizenum` bound to `textinprop`. "Correcting" any of them would make `findViewById` return null at runtime and crash in code that dereferences immediately. Examples of that are `toolbar.bringToFront()`, the `setText` calls on the size text views, and the casts to `RelativeLayout.LayoutParams`. I'll also check that each referenced id really exists in the layouts this module inflates and not only in some other module's resources.

For verification, the first bar is that the form UI module compiles with no `ViewIds` references left. Beyond that, a basic instrumented or smoke test should open the annotation screen and check that the toolbar title shows the annotate-photo string. It should also check that the shape and size popups open without a null-pointer crash. A subform field should render its header, and the thumbnail and view-more cells should inflate and bind their views.